The WebPagesTest case feedbackFileChooserCopiesThePickedImageToTheTempFolder depends on external storage being available, but under Robolectric that state is not guaranteed. Because of this, the test can fail or behave differently depending on the environment. It should pass reliably whatever the default storage state is.

The test calls HashUtils.createAppDirectories() and then builds a TCFeedbackActivity to check that a picked image is copied into the temp folder. Directory creation and the copy probably depend on Environment's external storage state. Robolectric's default for that state may not be mounted, or may differ between Robolectric versions. If it is not mounted, the app directories are probably never created and the copy cannot happen, even though the feature itself works. That makes the failure an artifact of the test setup, not a bug in the code.

I'll set the state explicitly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before creating the directories. This keeps production code untouched and makes the test's precondition visible. Robolectric resets shadows between tests, so this setting probably won't leak into other tests. The only new imports are Environment and ShadowEnvironment. Other tests that create directories may need the same setting, and that is worth checking.